During a full scan, audio progress reports the wrong count: each found audio file is passed to the scan listeners with the number of APKs found so far, not the number of audio files. The audio count should be correct. App-cache entries must also keep building against the FileModel constructor.

In the handler branch for audio results, CleanService adds the FileModel to audioFile. It then calls onScanSize on every OnScanAllListener with TYPE_AUDIO, the file's total space, apkFile.size() and the path. That count comes from the wrong list, probably a copy-paste from the APK branch. Any UI that shows "N audio files" therefore shows the APK tally. The fix is to pass audioFile.size(), right after the add, so the count includes the current file.

Where app cache entries are grouped, I build a FileModel for each app from Config.appPackageCache. FileModel is changing alongside this, so I pass an empty string and 0 to its constructor. The name, icon and sizes are then set through setters, as before. I still need to check that FileModel's constructor signature matches those argument types. A test should confirm that the Nth audio result reports N, independent of how many APKs have been found.